When a club's table tab switches to a cup tournament, the playoff stage loads but shows no bracket matchups. The team's cup round, with its duel pairs, should appear just as it does for other playoff views. Today a user who picks a season and then a cup for their team sees an empty or wrong playoff section, so the club's cup progress is effectively invisible. The cup view should show the team's current round and its duels. A test should prove that the round appears once the cup table has loaded.

Today the content creator builds the playoff section by handing the table mapper a set of arguments: `highlightedTeamId`, `bubbleType`, `filteredBy` from the selected group, `expandedPlayoffDuelsIds` from the favourite team ids, and `selectedStageName`. That last argument is filled from `state.filters.selectedStage`. For a cup, the thing that picks which part of the bracket to render is probably the round, not the stage. A stage name such as "Playoff" is unlikely to match any round, so the lookup probably finds nothing and no duel items come out. I still need to confirm how the mapper uses that parameter.

The filters state already carries `selectedRoundId`, so the fix is to pass `state.filters.selectedRoundId` as `selectedStageName`. I considered renaming the mapper parameter to say it holds a round id. That would be clearer, but it touches the mapper's signature and every caller, and the value it expects seems to already be a round identifier in practice. I keep this change to the one argument and leave a rename for later. Deriving the round inside the creator from the table's `playoffRounds` is another option, but that would copy selection logic that the filters already own.

Edge cases: when `selectedRoundId` is null, for example before a round has been chosen or for a league stage, the mapper has to fall back to sensible behaviour. I need to check that a null value still renders a round for playoff tables and is ignored for league tables. Group-stage tables use `filteredBy`, which I am not changing. The comment after the call says that with no table items, promotion, rank stats, teasers and footer are all skipped. Until now that path may have been hiding the bug for cups, because an empty playoff produced no items and everything after it was quietly skipped.

The existing test, `pickedSeasonAndTournamentLoadTheirTables`, already walks a team through picking a season and then the "National Cup" tournament. Its tournament-table fake returns an empty list, so it only checks that the tournament table interactor was called. That can't catch this bug. I want the fake to return a real cup: a `TableModel` of `TableStageType.PLAYOFF` named "Playoff", with one `PlayoffRound` ("r16", "Round of 16") holding one `BracketDuel` between "team" and "other". The duel includes the config's own team id, so it is the team's round.

The test should then wait for a loaded state whose `stage?.table` equals that cup table. It should assert that the state's items contain at least one `DuelPairUiModel`. That pins down the visible outcome: once the cup loads, a duel pair is rendered. The check doesn't depend on exactly which round id the filters settle on. The existing assertions on `teamTables` being `["s-league", "s-cup"]` and `tournamentTables` being `["s-cup"]` stay as they are, so the loading order is still covered. The KDoc on the test gets a short addition saying that a cup shows its team's round.

The new test needs imports for `BracketDuel`, `BracketTeam`, `PlayoffRound`, `TableModel`, `TableStageType` and `DuelPairUiModel`. The models' constructors take positional arguments such as the empty match list and null winner in the duel, and the empty strings in `TableModel`. I'll double-check that those positions match the current model definitions. I'll also check that the round selector fills in `selectedRoundId` for a fresh playoff table, since the test depends on it.